The reply list screen is being rebuilt around a new list adapter, whose header row holds the sort tabs ("like", "recent", "past"). Today the click listener for those tabs is still tied to the old view holder type, so it cannot be attached to the new header. Tapping a sort tab must keep reloading the replies in the chosen order.

CysaBexClickListener keeps a reference to the activity, a holder, and a mode. In mode 0 it null-checks both and then resets the offset and end flag before loading, so the new filter loads from the start. The holder field and the constructor argument are typed as CysaBexViewHolder. The activity now builds its list with ReplyListAdapter, and the sort tabs probably sit in that adapter's header row, ReplyListAdapter.ReplyHeaderHolder. The listener cannot be built from that header while it still takes the old type.

The fix that fits best is to retype the field, the constructor parameter, and the local variable in mode 0 to ReplyListAdapter.ReplyHeaderHolder, and leave the reset-then-load logic alone. Wrapping or converting holders would add indirection for no gain. I still need to check that whatever mode 0 reads from the holder exists on the header holder, and that every place that constructs this listener passes the header. A test should check that tapping a tab clears replyOffset and reachedEnd and reloads using the chosen sort.